The privacy-policy screen and the software-agreement screen are the same page: same layout, toolbar, status-bar setup and back button. They differ only in the title and body text. Today the privacy screen repeats all of the agreement screen's setup code, so any fix to one has to be copied by hand to the other. The privacy screen should reuse the agreement screen's behaviour and change only its two strings.

ForUTwoActivity currently extends SwipeBackActivity and copies onCreate almost line for line. It inflates activity_for_u, finds foru_toolbar and aa_content, fills foru_title and foru_text, sets the status bar through NewScreenUtils.initSystemBar, and installs the toolbar with the back icon that calls finish(). The only differences are R.string.user_secret and R.string.foru_two_text in place of user_force and foru_text. I want the title and body to become protected fields in ForUAcitivity, defaulting to the current strings, with onCreate reading from those fields. ForUTwoActivity can then extend it and set only those two values.

Passing the strings as intent extras would also work, but every caller would have to change, and a missing extra would give a blank page. Constructor arguments are not an option, because the framework creates activities through the no-arg constructor. An instance initializer in the subclass is simpler. It runs after the parent's field initializers and before the framework calls onCreate, so the overridden values are in place when the views are filled. The manifest entry for ForUTwoActivity probably stays as it is, but I still need to check it, along with whatever starts this screen. A test should open both screens and check that each shows its own title and text, and that the back arrow still closes the page.